Port-point commands misbehave when given a number that is not a plain non-negative whole number. "/tp 1.5", "/tp #player 1.5" and "/tp rm 1.5" can fail inside the number parsing instead of behaving like any other unknown id. "/tp rm -1" can try to remove at a negative list index. These inputs should give the usual "no such port-point" result, or fall back to removing by name.

The commands first check Utils.StringUtils.isNumeric and then call Integer.parseInt. isNumeric probably accepts text such as "1.5" or "-1", and it may not bound the length either. For "1.5" Integer.parseInt throws NumberFormatException, so teleporting by id, teleporting another player by id, and the rm index check all break on the exception. In rm, "-1" does parse, and "-1 < portPoints.size()" is true, so portPoints.remove(-1) is reached with a negative index. I'll add a small parseId helper that returns -1 whenever parseInt throws. No port point has id -1, since ids count up from 0, so the id loops simply find no match. That avoids touching isNumeric, which other code may rely on, and keeps one rule in all three places.

In rm I'll also require parseId >= 0, so "-1" and "1.5" skip index removal and go to the name search. The later portPoints.remove(Integer.parseInt(...)) is then only reached after parseId has succeeded, so it cannot throw. The tests should cover several cases. "/tp 1.5" and "/tp #bob 1.5" should report "NO SUCH PORT-POINT". "/tp rm 1.5" should remove a point that is literally named "1.5". "/tp rm -1" should no longer reach a negative index, and should leave the other points untouched.